DeviceInfo has a public helper named getActiveNetworkInfo2. The trailing "2" means nothing and makes callers wonder whether an older variant exists. It should read getActiveNetworkInfo, in line with other stray "2"-suffixed names being cleaned up elsewhere, with no change in behavior.

In DeviceInfo, isNetworkAvailable calls getActiveNetworkInfo2. That method gets the ConnectivityManager through getConnectivityManager and returns the active NetworkInfo. isNetworkAvailable then returns true only when that info is non-null and isConnectedOrConnecting. The "2" suffix carries no meaning. No sibling getActiveNetworkInfo is visible in this class, so it reads like a leftover name. The same cleanup is renaming UiUtils.inflate2 to inflate and HelpActivity's progressBar2 field to progressBar, so I'm doing this one alongside them. A plain rename fits better than adding a delegating alias, because an alias would keep the confusing name around.

The method is public and static, so callers outside this class may still use the old name. I need to search the project and update them all, or the build will fail. I also need to check that no existing getActiveNetworkInfo with the same signature would clash. Behavior doesn't change, so a successful compile plus the existing network-availability checks is the main verification.